The bookmark "clear all" action still resolves the component from its old `app.di` package and calls `bookmarkRepository()`. It also uses raw `Lambda`/`Function0` types and returns `Object`. It should use the consolidated `core.AppComponent` and bookmark DAO, and declare a typed `Unit` return, matching the other bookmark and history actions.

Today ClearDataAction is a stateless singleton that extends a raw `Lambda` and implements a raw `Function0`. Its `invoke()` returns `Object`: it calls `AppComponent.get().bookmarkRepository().clearAll()` and hands back `Unit.INSTANCE`. The sibling actions (DeleteBookmarkAction, InsertBookmarkAction, ClearHistoryAction) are moving to `core.AppComponent`, DAO accessors and `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return. So this class needs the same shape, or it ends up pointing at an accessor and package that are going away.

I keep the singleton and the zero-arity constructor and only change the import, the generic parameters, the return type and the accessor. The accessor becomes `bookmarkDao()`, and the body still calls `clearAll()`. Callers that treat the result as `Object` keep working, because `Unit` is a subtype. A history counterpart that calls `historyDao().clearAll()` is being added alongside in the same form. A test should check that `INSTANCE.invoke()` empties the bookmark DAO and returns `Unit.INSTANCE`.